The quick extractor action has a couple of naming problems. They make it harder to read and to maintain. In validateAndSegregateOptions, the object read from the "quickExtractionSettings" key is held in a variable whose name says it holds extraction results. That is misleading, because it holds the input settings: the barcode list and the four face padding values. Elsewhere in the class, a field list is copied into a second local for no reason before it is iterated. The wanted outcome is names that match what they hold and no needless aliases, with behaviour left exactly as it is.

Right now, validateAndSegregateOptions calls optJSONObject("quickExtractionSettings") and stores the result in extractionResultsJSONObject. If that object is not null, the method resets mBarcode to null. It builds a new HashSet<BarCodeType> only when a "barcodes" array is present. It then reads faceLeftPadding, faceRightPadding, faceTopPadding and faceBottomPadding with optDouble and a default of 0, casting each to float. Nothing in that object is a result; it is configuration the caller passes in. I'm renaming it to settingsJSONObject so a reader doesn't mistake it for the output side of the agent.

In the branch that builds fieldsJSON, the code assigns fields to a local List<DataField> fieldsArray and then null-checks and iterates that alias. The alias adds nothing. I'll check and iterate fields directly. The condition stays the same: not null and not empty, with an Iterator over the list. The try block around getDataFieldProperties is unchanged.

This is purely a rename and an inlining, so I'm not touching the defaults, the null handling, or the order of the assignments. An absent settings object still leaves the padding fields and mBarcode untouched. An absent barcodes array still leaves mBarcode null, so the agent falls back to its default. I'm not considering a larger refactor, such as pulling the padding parsing into a helper, because that would broaden a cleanup into a behaviour review. Similar renames are happening in sibling classes at the same time, so the style stays consistent.

A test here should pin down that behaviour is preserved. A settings object with and without "barcodes" should give a null mBarcode or a populated set. Missing padding keys should give 0. An empty or null field list should give an empty fieldsJSON.